The harbor confirmation dialog and the harbor list rows read their data from a generic stat record whose field names mean something else. The avatar comes from `stamina`, the owner's name from `label`, attack from `exp`, defence from `hp` and cost from `gold`. That makes the views hard to read and easy to break. Harbor data should be described in harbor terms, so each on-screen value is plainly tied to its meaning. What the screens show should not change.

`HarborConfirmView` takes a `StatRecord` and fills its widgets from fields that do not match what they display. `stamina` is passed to `setImageResource` as a drawable id, and a comment has to explain that. `label` becomes the name. `exp`, `hp` and `gold` become the attack, defence and coin texts. `HarborItemView` does the same, and it finds the owning slot by comparing `defence` with `GameConfig.playId`.

The cause is that unrelated screens share one record type. I don't want to rename fields on `StatRecord`, because other screens that use it would then carry harbor-specific names. Instead I'm giving harbor data its own type with `avatarId`, `ownerName`, `attackValue`, `defenseValue`, `attackCost` and `ownerId`, and switching both harbor views to it. That makes the explanatory comment about `stamina` unnecessary.

Whatever builds these records, probably in `ResponseParser` and the harbor screen, has to fill the new fields from the same JSON keys that fed the old ones. I'll check that mapping carefully, since a swapped field would silently show the wrong number.

A test should feed a known harbor reply through the parser and confirm that each view shows the right avatar, name, attack, defence and cost. It should also confirm that only the slot whose owner id equals `GameConfig.playId` gets the "mine" background.